The profile screen in UserInfoActivity talks to the event bus through calls named only `a()` and `c()`: for example `de.a.a.c.a().a(this)` and `de.a.a.c.a().c(new Dummy())`. Nobody reading the screen can tell which call registers and which posts. The same unclear form is spread across many other screens. The code should say plainly what it does: register this screen for events, and post a `Dummy` event after each profile update is saved. Event behaviour must stay as it is. The point is readability, and being able to tell a register from a post at a glance.

Right now UserInfoActivity registers itself in its setup code by calling `de.a.a.c.a().a(this)`, just before it sends a PersonGetInfoRequest. After that it posts a `new Dummy()` in several places, each time with `de.a.a.c.a().c(...)` and always after `UserManager.getInstance().saveUser(user)`. The places are:
- the mail edit,
- a successful update that may set the pending nickname,
- binding and removing the enterprise certification,
- setting the header icon after an upload.

Other screens use `b(this)` in `onDestroy` to undo the registration. So within this group of calls, `a` means register, `b` means unregister and `c` means post. Nothing in the names tells a reader that.

The fix is to express the same operations through the bus's readable API: `de.greenrobot.event.EventBus.getDefault().register(this)` and `.post(new Dummy())`. In this file I keep the fully qualified form that the current calls already use, so each edit stays on its own line and I don't touch the imports. Some sibling files import the class instead, and that works too. Here, though, I would first need to check what is already imported before adding an import. This has to be a pure rename. The `Dummy` payload stays the same, and so does the order of each post relative to `saveUser` and to the dialog dismissals and toasts. Subscribers probably re-read the saved user when the event arrives, so the post must still come after the save.

The same rewrite has to happen in every other screen that uses the short form, including the imports of `de.a.a.c`. Otherwise the project mixes two spellings of the same calls. I also need to check whether UserInfoActivity unregisters itself anywhere. No matching teardown shows up near its registration, and I want to confirm the pairing rather than assume it.

A test should pin down four things. Opening the screen registers it on the default bus. Each of the five success paths delivers exactly one `Dummy` to a registered subscriber. That subscriber sees the already-saved user values at delivery time. Failed requests post nothing.